The convenience overloads on our generated data-binding classes (`inflate` and `bind` without a component argument) pass a literal null as the binding component. They rely on the downstream code treating null as "use the default". A custom default component set on `DataBindingUtil` should actually reach these overloads. They should behave the same as inflating through `DataBindingUtil` directly. This should hold consistently across all binding classes, ColorPickBgLayoutBinding included.

Today ColorPickBgLayoutBinding's three-argument `inflate` forwards to the four-argument overload with a null component. The one-argument `inflate` calls the two-argument version with null, and `bind(View)` calls `bind(view, null)`. The comment claims null means the default component gets used. I'd rather not depend on every downstream path interpreting null that way. It is cleaner to pass `DataBindingUtil.getDefaultComponent()` explicitly. This is the same thing `DataBindingUtil.inflate` and `bind` do when no component is supplied. The component parameter is already `@Nullable Object` on the deprecated overloads, so no signature changes. If no default component has been set, getDefaultComponent returns null and behaviour is unchanged.

This needs the `DataBindingUtil` import and a corrected comment in each class. I'm applying the identical edit to ColorLayoutBinding, ColorPickLayoutBinding, ActivityLoginBinding, LayoutAiRatioBinding, LayoutBottomControlBinding, SubcategoryCellBinding and the rest, so they stay consistent. A test should set a default component via `DataBindingUtil.setDefaultComponent`. It should then check that inflating or binding through the short overloads yields a binding carrying that component. A second case should confirm the overloads still work with no default set.